The help and rules screen names its current-page state and its page-switching method as if they were "stages". The class doc, the parameter docs and the tap handler all talk about page numbers 0 to 15, so the "stage" naming is misleading. It reads like game progression, which is a different concept from which help page is on screen.

The page state and the page-switching method should use "page" naming. Every comment that refers to them should agree. Behaviour must not change. The goal is to make the screen easier to follow and to lower the risk of confusing it with real level or stage logic.

Today HuntressLevel keeps a private int called stage. It exposes a public setupStage(int num) that returns early when the layout isn't loaded, then stores num and builds the help page. The class doc already describes the concept as a page number from 0 to 15 that indexes titles and descriptions. refresh() calls setupStage with helpPageForLevel(). The tap handler for input type 4 checks stage == 14 and stage == 15 to walk through the foreword pages 14, 15 and then 0. From any other page it advances the level through the navigator.

The problem is the vocabulary. "Stage" sounds like campaign progress, and that collides with advanceLevel sitting right next to it. I'll rename the field to page and the method to showPage. "show" describes what the method does better than "setup", because it also fills the label and restarts sprites.

The text must change in step with the code. That covers the class doc that lists setupStage next to loadLayout and loadPageLayout, the method doc saying stage keeps its old value when the layout isn't loaded, and the comments in loadPageLayout's cases. Those comments say setupStage looks up every name for pages 0 and 12–15 and restarts the "bkr_" + num sprite. Stale names there would defeat the purpose.

I'm deliberately leaving every value alone. The early return when not loaded, the comparisons against 14 and 15, the transition to 0, the gameMode == 1 branch and the element lists all stay exactly as they are. This is a pure rename.

setupStage is public, so any caller elsewhere would break on compile. I believe nothing outside this class uses it, but I still need to search the project to confirm before relying on that. A reflective or string-based reference wouldn't show up at compile time, so the search has to look for the plain name too.

For tests, this is behaviour-preserving, so a test should pin down the observable flow. Calling showPage before load must leave the page unchanged. A tap on page 14 must go to 15, and a tap on 15 must go to 0, neither one advancing the level. A tap on any other page must call advanceLevel.